The header comment that lists the branches moved out of ObserverDispatcher's when(kind) does not say what kinds 22 and 24 do. Readers who come back to put a branch in again cannot tell them apart without opening the bodies. The note should say it.

The header names every kind whose branch was moved out of ObserverDispatcher's when(kind). Some entries already carry a note, such as the s7 note on 16 and 28 and the s8 note on 23. Kinds 22 and 24 have no note. From their bodies, 22 opens the event's file and 24 opens the event's url. I want that written next to the kind numbers, marked s21, in the same parenthetical style as the other notes. The companion header for ActionDispatcher gets a matching s21 note on kind 6, which opens the event's link, so the two lists stay in step.

This changes only the comment. The package line, the rule that these branches go back into ObserverDispatcher once the classes they name exist, and the left-out.txt exclusion all stay as they are. I put the note on 22 and point to 24 with "likewise", so 24's own entry later in the list is left alone. No test applies, because this file is left out of the build.